When an altar or shrine summons its legendary, the spawn command targets the block one step east and one step south of the altar's anchor, not the block directly above it. The Pokémon should appear right above the anchor, where the particle effects are centred.

In RayquazaAltar, spawnX and spawnZ are the anchor's block coordinates plus 0.5, so they point at the block centre. The pokespawnat command needs integers, and the code gets them with Math.round. A value ending in .5 always rounds up, so 10.5 becomes 11 and -3.5 becomes -3. That moves the spawn one block in +x and +z. The existing comment even notes this diagonal offset. spawnY is already anchorY + 1 and whole, so the y value is correct. Math.floor brings each centre back to its block: 10.5 becomes 10 and -3.5 becomes -4. This works for negative coordinates too, where a plain int cast would truncate toward zero and give -3. Using floor also avoids redoing the anchor lookup.

The same Math.round pattern is in RegiceAltar, DeoxysShrine, the Regi altars, LatiasAltar, LatiosAltar, KyogreAltar, JirachiShrine and probably others. Each one should change the same way, and any comment that describes the old off-by-one should be corrected. A test should check that an anchor at a positive x and a negative z produces a command with exactly those x and z and y = anchorY + 1.